The watch-history and episode models carry getters that nothing in the app calls anymore, such as the backdrop, watch percent, content position and episode number on WatchHistory. This dead surface should go, while progress saving and playback keep working, ideally with screen-level tests covering that behaviour.

WatchHistory exposes getBackdrop, getWatchPercent, getContentPosition and getEpisodeNum. Episode likewise has getId and getContentPosition. As far as I can tell, no code reads these accessors. The fields themselves still matter: the setters such as setContentPosition, setSeasonId and setEpisodeNum stay, and the DAO and persistence code probably fill or read the fields directly. For example, the player test reads series.watchPercent and series.lastEpisodeId as fields. So I will delete only the unused getters and keep the fields and setters. Getters that are still used, like getCategoryId, getIcon, getContentType and Episode.getEpisodeNum, stay as they are.

Before deleting anything, I still need to search the whole project, including XML data binding, for each getter I plan to remove. That way the build does not break.

To pin the behaviour down, I am adding Robolectric tests for three things:
- The series info screen shows an episode's progress taken from history and plays it from its saved position.
- Stopping the player saves both the episode's position and the series' watch percent, computed as position times 100 divided by duration.
- The movie screens keep working.

These tests are meant to check that removing the accessors changes nothing observable.